The referral syncer still uses the old analytics imports, `zi.AnalyticsContext` and `zi.Mobilytics`, and records the referral amount on Mobilytics as a tracked event. The amount should be set as a user property from the shared property set, so both analytics sinks stay consistent with the rest of the app.

Right now, when the referral settings sync succeeds, `ReferralSettingsSyncer` calls `mobilytics.track(AnalyticsContext.REFERRAL_GIVEN_AMOUNT, data.referralAmount)`. It also logs the same key and amount through `eventManager.logEvent`. Both names come from the `zi` package. Other callers are moving to `analytics.Mobilytics` and `com.calralia.mobilytics.UserProperty`, and they record per-user values such as referral code, referral amount, loyalty status and freemium flag through `setProperty`. This file is out of step. The given referral amount is a user attribute, not a one-off event, so it belongs with `setProperty`.

I'll switch the two imports and make Mobilytics use `setProperty(UserProperty.REFERRAL_GIVEN_AMOUNT, …)`. The `eventManager` call needs the same key source. The comment warns that removing either call changes what that sink records, so I keep both calls and only change the key and the Mobilytics method. I still need to check that `UserProperty` actually defines `REFERRAL_GIVEN_AMOUNT`. Unlike loyalty, it may not have been renamed, the way `LOYALTY_LEVEL` became `LOYALTY_STATUS`. A test should confirm that a successful sync sets the property on Mobilytics and logs it to `eventManager` with the same amount, and that a failure touches neither.